When I reopen the goods-picking sheet while preparing a live broadcast, the goods I picked before show as unpicked and the "selected" count is wrong. Earlier picks should stay marked and counted, so I can add to them instead of starting over.

Right now the observer on getLivePickGoodsLiveData hands the freshly loaded GoodsListBean straight to pickGoodsAdapter.swipeResult. Every reload comes back with isAddtoLive in whatever state the server sends, which is probably unpicked. So a second opening of the sheet forgets the earlier choice even though goods_ids still holds it. The selected-count text is also not recomputed after the reload, so it shows a stale number. I'll mark each GoodsBean against goods_ids before handing the list to the adapter. Then I'll call calculationNum so the count matches.

goods_ids looks like a comma-separated list with a trailing comma. Matching on goods_id alone could wrongly hit 1 inside 12. So I'll prepend a comma to the list and test for ",id,". I skip the loop entirely when goods_ids is empty or result is null. A test should pick one item, dismiss, reopen, and check that the row still reads 已添加 and the footer says 已选1件商品. It should then pick another item and confirm that two ids are sent when the broadcast starts.